The charging screen's recomposition lambda still refers to the option and theme parameters by the opaque type names `bul` and `aip`. Meanwhile, the shared types are being given descriptive names across the codebase. This file should use the new names consistently, in both its signature and the casts it passes to `vh.o`, so that it stays readable and keeps compiling against the renamed types.

Right now `ChargingScreenUpdater` declares the `options` parameter as `bul` and `theme` as `aip`. When it invokes `vh.o`, it casts the same fields back to those types, alongside `PagerState`, `PageSize`, `SnapPosition` and the others. The related classes `SlotContentLambda`, `WhatsNewOverlay`, `AmbientLauncherContent` and `RecentScrollContent` are moving `aip` to `Indication`, and `SlotContentLambda` also moves `bul` to `VerticalBiasAlignment`. `SlotContentLambda` also passes a `VerticalBiasAlignment` and an `Indication` into `vh.p`, which looks like a sibling of `vh.o`. Once the types are renamed, the stale names here would no longer resolve. So this file has to follow the rename rather than keep a local alias.

This is a pure type rename, so I'm not touching behaviour. The argument order stays as it is. So does the flag arithmetic: the `0xC9249249` masks and the `flagsLow + flagsLow & flagsHigh` tail, along with the explanatory comment about operator precedence. I still need to check that `vh.o`'s declared parameter types use the new names, and that no other caller still refers to `bul` or `aip`. There's no logic to test. A successful compile of the module, plus the charging screen still recomposing as before, is what should confirm the change.